The contacts permission "continue" action is out of step with the rest of the app. It imports the focus-manager handle from the wrong package. It expects a one-argument callback type that callers don't reliably supply. It clears focus through a focus-owner type and method the project doesn't match. The action should build and run with the types callers actually pass, so the permission flow works again.

In kind 0, PermissionActions keeps a FocusManagerHandle in permissions, the scope in activity, a Set in launcher and the callback in rationaleState. When it runs, it casts rationaleState to OneArgCallback, casts the handle to androidx.compose.ui.focus.FocusOwnerImpl and calls clearFocus(8, false, true). It then sets both flags and launches the task. The handle is imported from i2, but the type now lives in the focus package. ContactsScreen builds this action with a value it calls oneArgCallback, whose declared type is probably jg.k_2 rather than OneArgCallback. So both the constructor signature and the cast are wrong.

I will type the constructor parameter and the local cast as jg.k_2, which is the callback type the screen code uses. I will not force every caller onto OneArgCallback. ActionHandler is also being made to implement functions.OneArgCallback next to Function1, but other callbacks reaching this path may be plain jg.k_2. For focus, I will cast to androidx.compose.ui.focus.b_2 and call a with the same arguments (8, false, true). The name b_2 is unclear, but it is the focus owner the project exposes. If the handle is not that type, the cast still throws, as it did before.

A test should build kind 0 as ContactsScreen does and invoke it. It should check that focus is cleared with those arguments. It should check that the task starts with loading true and the result flag false. It should also confirm that the callback passed in is the one the action uses.